The login presenter no longer builds. It reads and writes the stored session through property-style access on AppPref (for example `AppPref.userId = …` or reading `AppPref.userEmail`), but AppPref's session fields only resolve through explicit getter and setter calls, as the existing `AppPref.setIsLogin()` calls already use. Both the login and social register success paths are affected. The presenter should compile again and behave exactly as before. It should store the same fields in the same order, keep the language handling, and send the same email and user id to Smartech and Firebase.

In the login success branch, the presenter currently writes userId, userToken, expiryDate, userEmail, username, userDOB, userAbout, userPic, totalGems and userReason through assignment syntax on AppPref. It writes the three language fields only when `t.data.language` is not null, then writes userFrequecny. After that it reads `AppPref.userEmail` and `AppPref.userId` back into the `login` map and the Firebase bundle. The register/social branch does much the same with `t.data._id`. That branch sets the login flag before the language fields, and it writes language only when `language_selection` is not "true" and a language is present.

The cause is that AppPref's accessors are plain methods. I can see this because `AppPref.setIsLogin()` is already called as a method in the same file, and the other presenters that touch this store already call `AppPref.setUserId(...)` and friends. The property-style lines probably stop resolving, so the compiler rejects them. The same pattern shows up elsewhere in the project, with `AppPref.isLogin` and `AppPref.userLanguage` in the dashboard and `userEmail` and `userId` in the webinar adapter and change-password screen. Those call sites need the same treatment. Other call sites probably still use the property style and need a look too.

I could add Kotlin-style property wrappers on AppPref so the existing syntax keeps working. But the rest of the codebase is already moving toward `setX(...)` and `getX()`, and two spellings of one store would drift. So I'll convert each call site to the explicit setter or getter of the same name: `setUserId`, `setUserToken`, `setExpiryDate`, `setTotalGems`, `setUserLanguageName`, `setUserFrequecny` (the existing misspelling stays, because that is the accessor's name), and `getUserEmail()` and `getUserId()` for the reads. This is a mechanical rename only. No control flow changes.

The main thing to keep intact is ordering. In login, every pref is written before the flag is set and before the tracking reads the email and id back. In register, the flag comes before the language writes. Both null-language guards must keep leaving the stored language values untouched when the response has none. I also need the getters' return types to fit where they land. The `login` map is `MutableMap<String, Any?>` and `Bundle.putString` takes a nullable string, so nullable returns are fine there. In other files that put these values into a `HashMap<String, Any>`, a nullable getter could fail to compile, and I'll need to check that when I convert them. The `!!` on `t.data.language` stays as it is, guarded by the null checks already in place.

Because these accessors are only renamed, the values stored for each key should be unchanged. No migration of existing preferences should be needed, assuming the getters and setters use the same storage keys the properties did. That is worth confirming in AppPref.

A test should drive a LOGIN_SUCCESS response and check that `getUserId()`, `getUserToken()`, `getUserEmail()`, `getTotalGems()` and the language getters return the response values. It should also check that a response with a null language leaves previously stored language values as they were. For the register path, one case should have `language_selection` set to "true" and assert the language prefs are not overwritten, and another should check that the Firebase bundle carries the freshly stored email and user id. Beyond that, the clearest check is that the module compiles.